Two problems need fixing in the HTTP helper. The fire-and-forget request callback never releases its response, which leaks connections. When parsing subcourses, a lesson value of "0" is not blanked the way the oral level is, so a literal "0" shows where an empty value is wanted.

In the asynchronous call near the top, the onResponse callback does nothing with the Response. OkHttp expects the caller to close every response body. If it is never closed, the connection is not returned to the pool and OkHttp may warn about a leaked connection. Since this caller ignores the content, the simplest fix is to close response.body() in the callback. Whether body() can be null here is unclear, so that may be worth a check. Wrapping the work in try-with-resources would be the alternative if more logic is added later.

In the subcourse loop, the second "0" check tests lesson but assigns to oralLevel. That is a copy-paste slip: lesson stays "0", and a valid oral level is wiped whenever lesson is "0". The fix is to assign lesson = "". A test should show that a lesson of "0" becomes empty while a non-zero level is kept, and that each field's "0" only blanks that field.